Three fields on the font options object have names that do not match what the OS/2 table writer does with them. `indexBuffer` holds the ten PANOSE bytes, `indent` holds the four-character vendor ID, and `modifiedTime` holds the 64-bit code page range mask. Someone setting up a font, such as `PixelFont`, cannot tell from these names which table fields they control. The fields should be renamed to match their meaning, with no change to the bytes written.

In the OS/2 table constructor, `options.indexBuffer[0..9]` is written as PANOSE[10], and the first four characters of `options.indent` are written as achVendID. `options.modifiedTime` is split into ulCodePageRange1 (low 32 bits) and ulCodePageRange2 (the high half, via `>>> 32`). None of these names describes its field. `modifiedTime` suggests a timestamp, which is easy to mix up with the neighbouring `minTimestamp` and `maxTimestamp`. `indent` suggests whitespace formatting, and its default of four spaces strengthens that impression. That default is really a blank vendor tag.

I'll rename the fields to `panose`, `vendorId` and `codePageRanges` in `TtfOptions` and update every reader and writer. That covers the writer here, and in `PixelFont` the two places that set code page masks and the `panose[0]` reset. Types and defaults stay the same: `int[10]`, four spaces, and `long`. Keeping them means no byte in the output changes. I could add accessors or a separate options type instead, but a plain rename is the smallest change that fixes the confusion. `codePageRanges` is public, so any outside code using `modifiedTime` will also need updating, and the rest of the project needs a search for other references.

The comments in the writer also need to refer to the new names. These are the comments saying the PANOSE array must hold at least ten bytes and that the vendor string must have at least four characters, or `charAt` throws `StringIndexOutOfBoundsException`. A test should build a font before and after the rename and compare the OS/2 table bytes. It should check that 0x0000000100000002 is written as 2 and then 1, and that `PixelFont`'s masks produce the same code page words.